Tablet detection in DeviceUtils is unreliable. It relies on the coarse screen-size bucket from the system configuration, which can classify devices differently from how the app's layouts and resources decide what counts as a tablet. isTablet() should consistently mean "a device whose smallest screen width is at least 600dp".

Right now isTablet() masks screenLayout from Resources.getSystem().getConfiguration() with SCREENLAYOUT_SIZE_MASK. It returns true when the bucket is SCREENLAYOUT_SIZE_LARGE or above. Those buckets are coarse and vendor-assigned, so some devices that are phones in practice can land in large, and some small tablets can miss it. The modern convention, and probably what the app's sw600dp-style resources key off, is the smallest screen width in dp. That value does not change with rotation, which is what we want for a "tablet" check.

So I'll read smallestScreenWidthDp from the same system configuration and compare it with >= 600. Configuration is then no longer referenced, so its import goes, and the Javadoc should describe the new rule.

Edge cases: exactly 600dp counts as a tablet. smallestScreenWidthDp needs API 13, and minSdk still needs a look. Callers of isTablet() should be checked in case they assumed the old bucket semantics. A test should pin 599 → false and 600 → true.